When the shop deposit screen is closed while its margin request is still in flight, the request keeps running. Its result is then delivered to a screen that no longer exists, so the callback may touch a view model that has already been cleared. The screen should drop any pending margin request when it is destroyed. A late response must then have no effect, and the finished activity is not kept alive by it.

Right now initData calls api.myMargin with the token. It subscribes on Schedulers.io, observes on the main thread, and subscribes with an ErrorSubscrber. The Subscription that subscribe returns is thrown away. onDestroy calls super.onDestroy and then viewModel.clear, but nothing stops the request. A response that arrives after destruction still reaches the anonymous subscriber. That subscriber holds the activity and will work on a cleared view model. The trailing subscribeOn(mainThread) does no harm, as the existing comment says, so I leave it alone.

The simplest fix is to keep the returned Subscription in a field and call unsubscribe on it in onDestroy, after viewModel.clear. I could bring in a CompositeSubscription or change BaseActivity to manage this. But there is only one request here, and the pay activity is getting a matching per-activity cleanup for its receiver, so one field fits the local pattern. Calling unsubscribe on a subscription that has already finished is fine. The field does depend on initData having run before onDestroy; if it ever didn't, the call would fail with a NullPointerException, so I'll check that initData always runs during creation. A test should finish the activity while a margin response is still pending, then deliver the response and check that the subscriber never receives it and nothing crashes.